Saving a "not visited" justification for several points of sale sometimes goes wrong. The photos copied to each entry, and the choice of which entry keeps its own photos, can come from an entry that was skipped for having a check-in. Also, a photo save failure on an earlier entry is hidden when a later entry saves fine. Photos should come from the entries actually saved, and any failure should be reported.

Right now the photo list, and the test for the "first entry is saved as is" shortcut, both read `justificaNaoVisitadoList.get(0)`. The entries that get saved are probably the ones in `listJustificativasToSaves`. If the first item of the broader list was skipped for having a check-in, photos would be copied from an entry we never save. No saved entry would then match the first-entry check, so every entry would go down the copy path, including the first one actually saved. Taking both the photo source and the comparison from `listJustificativasToSaves.get(0)` ties them to what actually gets persisted. I still need to confirm the loop iterates that list and that it holds at least one element whenever `justificaNaoVisitadoList` is non-empty.

Separately, `fileSaveException = fotoSaveException` runs at the end of every iteration except the first entry's, which skips it with `continue`. A later successful entry with a null `fotoSaveException` wipes out an earlier failure. I only assign when `fotoSaveException` is non-null, so the last failure that occurred survives. Tests should cover a skipped first entry, and a failure on the middle entry followed by a success.